The shared click callback that our RecyclerView view holders take has a name and a method name that say nothing about what they do. The holder for the lighting-label toggles calls it, and so do holders for images, job labels, city items, tags, publish entries and levels. Anyone who reads or wires up a holder has to open the interface to learn that it only reports a clicked position. I want this callback to carry a clear, conventional item-click name in every holder, with no change in when or with what position it fires.

Right now yunmian_wufan_youbei_shencai_qianqin takes a YKDLoliginidVendaceOversellListener. After flipping a label's check state it calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(pos). It does this only when the click is accepted: either any label may toggle, or, at the three-or-more limit, the clicked label is already checked and gets unchecked. Clicking an unchecked label at the limit shows the "最多选择三个标签" toast and never notifies the listener. The other holders pass the same listener straight to itemView.setOnClickListener with the position. The interface is just a single callback that takes a position, and its name hides that.

I'll switch every holder to YKDItemClickListener and have them call onItemClick(position). That name is the usual Android item-click convention, so it reads naturally at each call site. I could instead keep the old interface and add a default method that delegates to the old one. That would keep two names alive for the same thing, though, and the point is to get rid of the opaque one. A plain rename is one type with one abstract method, so lambdas at the call sites still compile.

Other places also have to follow. Probably the listener interface itself gets renamed or replaced. Every adapter, activity and fragment that implements it or passes a lambda has to be updated too, so I need to search for the old type and method names across the project. In this holder the logic must not move: the callback still runs after setCheck, so it sees the new state, and a refused click still skips it. YKDIntubateRandomnessHolder still calls notifyDataSetChanged after the listener. A test should pin down that the callback gets the flipped state and that a refused fourth selection shows the toast without calling onItemClick.